The expandable adapters get a child's id and view type by casting each child to BaseChildItem. That cast is checked only at runtime, so any other child type crashes. The child collections should be typed so the compiler guarantees this and the casts and warning comments can go.

Right now getChildId and getChildItemViewType in ProductVisibilityAdapter cast groups[groupPosition].childs[childPosition] to BaseChildItem before reading childId or viewType. A comment warns that every child must be a BaseChildItem or the cast throws. The same cast-plus-warning pattern appears in LoyalCertificateAdapter, DetailsAdapter and P2PInfoAdapter. The list adapters LoyalCategoryAdapter, TelemedicaListAdapter and P2PChildAdapter cast items to BaseItem in getItemViewType. OfficeListAdapter casts each child to OfficeItem when binding. The real cause is that the collections are typed more loosely than what they hold. The fix belongs in the shared group and item types, probably in files not listed here, so that childs yields BaseChildItem (or the concrete type, such as OfficeItem) and items yields BaseItem.

Once the collection types are tightened, each adapter reads childId and viewType straight off the element. The now-false warning comments should be deleted. I still need to check every place that builds childs or items, because those callers must produce the tighter type. Any caller that mixes in other types becomes a compile error, which is the point. A unit test should check that getChildId and getChildItemViewType return the values the child item holds, for at least one adapter.